On the home tab's quick-action grid, the Thromde Service tile does not open the Thromde (municipal) services, the water bill and land tax that live on the More screen. Tapping it, the last cell on the second grid page, should open the More screen so users can reach those bills.

The grid is built from the DashboardItemModel values, and the tap handler probably dispatches on the item's position or ordinal rather than its label. Today MORE is the last constant and THROMDE_SERVICE sits three places earlier, between DONATION and CASHBACK. The handler probably sends ordinal 15 to the More screen, so the Thromde tile, at a different ordinal, never gets there. I could rewrite the dispatch, but the simpler route is to reorder the enum. THROMDE_SERVICE becomes the final constant so it takes ordinal 15, and MORE moves into its old slot. I'll add a comment saying the ordinal, not the label, is what opens More.

Reordering shifts ordinals, so I still need to check anything that relies on values() order or ordinals: the grid paging, intent extras such as QUICK_ACTION_SEL_INDEX, and any stored indices. The slot MORE now fills has its own handler, which also needs a look. The test should open home and tap the first cell on page one to confirm recharge still opens with its index 6 and prepaid extras. It should then switch to the second page, confirm it holds six actions, tap the last one, and assert that MoreActivity opens and that its footer leads on to the water bill.